In the QR scan handler, the elevator id read from the scanned code sits in a local called `i`. In the fault-type search screen, the "no results" message sits in one called `str`. These names say nothing about what they hold and make the code harder to read. Rename both to meaningful names without changing any behaviour.

In CaptureActivity, the scan branch reads `uri.getQueryParameter("elevatorId")` into a String named `i`. If it is empty it shows "二维码信息有误". Otherwise it passes the value as the "com.bit.elevator.work_elevator_id" extra to ElevatorInfoActivity and finishes. A single-letter name usually means a loop index, so it hides that this is the elevator id taken from the QR code. I'll call it `qrElevatorId`, which sets it apart from `elevatorIdQrcode` in the nearby log concatenation. In FaulureTypeActivity, `str` holds the 没有找到“…”的搜索结果 text before it goes to `emptyView.setText`, so `emptyText` fits.

This is purely a rename. Each variable is local and used only in its own short block, so no other code needs to change. The extra key, the empty check and the messages stay exactly as they are. No new test is needed; existing scan and search behaviour should stay the same.